Saving travel policy info for an airline booking currently requires a non-null cache key. Some callers probably don't have one yet, so they can't build the save request. The request should accept a missing cache key and still send the checkout headers plus channelId.

Right now SaveTravelPolicyInfoAirlineRequest takes cacheKey as a non-null String. It passes that through its private saveTravelPolicyInfoAirlineHeaders helper to getCheckoutBffHeaders. The helper copies the result with toMutableMap and then puts channelId on top. A caller whose cache key is nullable has to invent a value or skip the request altogether. I want to widen cacheKey to String? in both the constructor and the helper. That way null flows straight into getCheckoutBffHeaders, and I don't have to pick a fake default here.

That only compiles if getCheckoutBffHeaders already accepts a nullable key, or is widened alongside this. I still need to check that, and to see what it does with null, probably leaving out the cache-key header. The channelId override and the copy-not-mutate behaviour stay the same.

A test should pin down that a null cacheKey still produces headers containing the given channelId. It should also check that a supplied channelId overwrites any channelId already in the shared map.